Code that reads the export state and video state from the video composition operation has to go through the opaque field `e` with an explicit `EditorSaveState` cast, and through `i()`. That makes these call sites hard to read and fragile. They should use clearly named, typed accessors.

The seek call reads `videoCompositionOperation.e.getValue()`, casts it to `EditorSaveState`, and checks `exportRunning` next to the `o` flag. It then fetches the `VideoState` through `i()`. The export call repeats the same cast-and-check. The unclear names hide what each member holds. The cast exists only because `e` is not typed precisely enough. The fix is to give the operation a typed `saveState` member whose `getValue()` already returns `EditorSaveState`, plus a `getVideoState()` accessor. The callers then use those names and drop the cast and the `EditorSaveState` import. I am not adding a new helper on the call classes, because the information belongs on the operation itself.

The operation class has to expose both members, so that is part of the same change. Behaviour should not change. The guard still needs `o` set and `exportRunning` false. Later in the seek call the comment says `seekTime` is reset to 0 before `VideoState.REQUEST_SEEK` is passed on, and I have to keep that order. I should still check any other users of `e` and `i()`. A test should confirm that seek and export both do nothing while an export is running.